The adjust operation, which applies colour adjustments such as blacks, whites, shadows, highlights, gamma and temperature, no longer builds. The render and GL layers it depends on have moved to a new API. The request chain, GL object holder and texture types are now in different packages. The memory-consumption factor is now a function rather than a property. The adjust shader program now takes values through setters instead of assignable properties. The operation needs to build and render exactly as before against this API, in step with the other operations being migrated.

Right now RoxAdjustOperation gets its source texture through RequestChain.getRequestChain(requested) and pulls it as a texture. If no adjustment applies, it hands that source straight back. Otherwise it binds it to its framebuffer texture with attachSource and draws with AdjustGlProgram. Each uniform is set by assigning to a property such as imageTexture, blacks, temperature, shadows, gamma, whites, highlights and colorMatrix. The colour matrix is a member that fillColorMatrix resets and refills on every draw, so nothing is allocated per frame. It also overrides estimatedMemoryConsumptionFactor as a property with the value 1f. None of that matches the current base API any more, so the class fails to compile.

The neighbouring operations show the new shapes. Request objects now come from requests.SourceRequest via obtainFrom. The holder type is gl.quad.GlResource. The framebuffer texture is render.surface.GlFrameBufferTexture, sized with matchSize. The memory factor is overridden as getEstimatedMemoryConsumptionFactor(). I will keep the old local names, RequestChain, GlObjectHolder and GlTexture, as import aliases. That keeps the body of the class nearly untouched and the migration easy to review. The focus and sharpness operations take the same approach. A full rename would add churn with no change in behaviour.

Inside the program block, every uniform assignment becomes the matching setter: setImageTexture, setBlacks, setTemperature, setShadows, setGamma, setWhites, setHighlights and setColorMatrix. The values still come from the same colorAdjustmentSettings fields, and the reused member matrix stays. The attachSource call becomes matchSize. I need to check that matchSize only sizes the target to the source and does not expect the texture to be sampled some other way. Since the image is still passed in through setImageTexture, that should be fine. I also need to confirm that AdjustGlProgram really has setters with these exact names. The early return, the autoClear use of the framebuffer and the draw call all stay the same.

A test should render with non-default adjustment values through the migrated operation. It should check that the output matches what the operation produced before, at the same size as the source. It should also check that the pass-through case still returns the source texture unchanged.